The feed sample state used by the feed screen previews no longer matches the renamed UI models. It still uses the old field names on the screen state, the feed category, the timeline entries and the volume type, so it is out of step with the rest of the code. It also places the breast and bottle entries under the same date key, so the breast entry is silently dropped from the timeline. Please bring the sample up to date so the populated previews show both entries. The timeline entry preview also needs a bottle entry it can show on its own.

The sample builds a fixed populated UiState for the feed previews. It uses weekRange, lastFeeding, hasData, name, code, gender, feedType and isPremium on the state. Inside feedHealthCheckCategory it uses zScores, averageRecommendedFeed, totalFeedingDuration, totalConsumedMilk (split into left and right), weekAverage, feedHistory, overviewHasData, isitfive and showRecommendation. The feed home screen now reads state.feedCategory, state.breastFeedType, state.babyName, state.currentDateRange, state.language and feedCategory.graphEntries and showShareButton. The diaper sample is moving to the same vocabulary: language, currentDateRange, currentDay, graphEntries, timelineEntries and hasHistoricalData. This file has to follow, or it no longer matches the models the screen reads.

The mapping is mostly one to one. weekRange becomes currentDateRange, lastFeeding becomes currentDay, name becomes babyName, code becomes language, gender becomes babyGender, and feedType becomes breastFeedType. The category becomes feedCategory, with avgQuantityPerSession, avgTimePerSession, totalSessions, totalConsumedAmount, graphEntries and timelineEntries. The "has data" flag now sits only on the category as hasHistoricalData. There is no top-level hasData any more, and isPremium goes away. VolumeMeasurement now holds ml and oz rather than weight and height, so the numbers need to make sense as paired units. For the average, 265 ml pairs with 9 oz, and for the bottle, 180 ml pairs with 6 oz. TotalConsumedAmount is no longer split by breast side. I'll express the 100 total as 100 ml with roughly 3.4 oz next to it. That keeps the doc comment's arithmetic honest, so I'll reword the comment and drop the left-plus-right sum line.

On the timeline entries: notes, startDateTime, endDateTime, subtype and inProgress replace statNotesContent, startedAt, finishedAt, leftSide and isInProgress. The breast entry's subtype is RIGHT_BREAST, so isRightBreastLastUsed should be true to stay consistent with it. Its durations keep their values under the new names leftBreastDuration and rightBreastDuration. The bottle entry swaps hasAmount for isMetricSystem and unit for totalAmount.

The real bug is the map literal. Both pairs use the same date key, and mapOf keeps the last value for a repeated key, so the breast list is overwritten and only the bottle entry shows up. Both entries also have id 1. I'll move the bottle entry to the next day and give it id 2, so the two entries have distinct keys and distinct ids.

The timeline entry preview wants a single bottle entry. Rather than build a second copy that could drift, I'll pull the bottle entry out into a top-level value and use it both in the map and in that preview. A private helper inside this file would be tidier, but the preview lives elsewhere and needs to reach it.

For the category flags I'll set hasHistoricalData, showShareButton and showInMetricSystem to true. The home screen shows the empty state only when the flag is an explicit false, so true gives the populated layout. Other previews or tests that read fakeFeedData's old fields probably need updating too, and that needs a look. A quick check worth pinning down is that fakeFeedData's timelineEntries has two keys with one entry each, and that the bottle entry has id 2 and is the same instance the preview uses.